The still camera can get stuck in two ways. If the device throws while taking a picture, the camera stays in the capturing state for good, and no later capture or preview works until the app tears it down. If a screen releases the camera while it is still starting, the worker thread goes on to open the camera anyway, and the app ends up holding a camera it no longer wants. A failed shot should bring the camera back to a started state, and an early release should leave no camera open and the state unknown.

Today the capture worker thread calls camera.takePicture with no guard. When it throws, the exception escapes that thread and nothing resets the state, so the camera stays in StateCapturing. The start path has a similar gap. release() returns at once when this.camera is null, which is exactly the case while the worker is still opening the device. The worker never learns of the release. It goes on to set up parameters and preview on a camera nobody wants. The state field is also a plain field that both threads read and write, so it needs to be volatile for the worker to see the change.

For the capture failure, I catch RuntimeException around takePicture, log it, and post start() to the main looper so the restart runs on the main thread like the camera's other state changes. I could call start() directly from the capture thread, but that would run the state machine off the main thread. For the early release, release() moves a StateStarting camera back to StateUnknow. The worker, right after opening the device, checks whether the state is still StateStarting. If it is not, it releases the camera, nulls the field and returns. One case stays as it is: if no camera can be opened at all, the worker returns early and the state remains StateStarting.

On the test side, the shadow camera gets a volatile one-shot fail flag that makes takePicture throw, and tearDown resets it. The first test autofocuses so the capture shoots at once, then checks that the state is StateCapturing right after captureImage. It then waits until the flag has been consumed and the state is back to StateStarted. The second test calls start then release straight away, settles, and checks that getCamera() is null and the state is StateUnknow.